The date helper that the tracker entry screens use to build the "date" request value is being reorganised under a different method name, and the old name `matchesText` is going away. The joint stiffness screen still calls `matchesText` when adding and when updating an entry, so it will stop building once the helper changes. The other tracker entry screens (exercise, blood pressure, food, skin) are in the same position. Every screen should keep sending the same "date" value in the "dd/MMM/yyyy hh:mm a" pattern, so that adding and editing entries keep working.

Right now the joint stiffness activity builds two requests. The add request goes to `monitorAddTrackerEntryUrl` with "-1" as `trackerId` and an empty attachment id. The update request goes to `monitorUpdateTrackerEntryUrl` with the existing entry id and "0" as `updateAttachmentid`. Both fill the "date" slot by calling `DateFormatHelper.matchesText(this.editTextDate, "dd/MMM/yyyy hh:mm a")`. The key and value arrays pair up by position, and the date sits in fifth place in both.

The helper's entry point is being renamed to `nextIndex`, so any caller still using `matchesText` breaks. The job is mechanical: in each tracker entry activity, swap the method name at every call site and keep the arguments exactly as they are. That means the same date `EditText` and the same "dd/MMM/yyyy hh:mm a" pattern, in the same position in the value array. I am not adding a forwarding method under the old name. A shim would hide which screens are stale, and the goal is for every caller to move to one name. Neither name says much about date formatting, and why they were chosen is unclear. I will leave naming alone and only keep the callers consistent with the helper.

I need to confirm that `nextIndex` really takes an `EditText` plus a pattern string, returns a `String`, and is static on `DateFormatHelper`. I also need to confirm it produces the same output `matchesText` did. If its behaviour differs, the server would receive dates in another form, and that would be a real regression hidden inside a rename. Besides this screen, the same swap is needed in the exercise, blood pressure, food and skin entry activities, for both their add and update paths. A project-wide search for `matchesText` should find any remaining callers. Some nearby files also have package moves for imports such as `ActionBarView` and `AttachImageAdapter`, and those imports need fixing at the same time so everything compiles together.

For testing, the key thing to pin down is the "date" parameter value. For a fixed input in the date field, it should equal what the old helper produced, for both a new entry and an edit. It is also worth checking that the other positional values, such as "-1" versus the entry id and "" versus "0", still line up with their keys. The simplest guard is a unit test on `DateFormatHelper` with a known date string, plus a compile check that no `matchesText` references remain.